Grid triangulation in TriangleConnector fails once sampling is turned on. With some point counts the row sample size comes out as 0, and setting it throws IllegalArgumentException, for example 100 points, 20 columns and a maximum sample size of 10. When row and column sample sizes differ, the section grid gets the wrong dimensions. When the crawl steps by more than one cell, section vertices are not reordered, so triangles come out with the wrong winding. Sampled grids should triangulate without errors and with correct section counts and vertex order, whatever the sample sizes.

There are three defects in the sampled path. First, the row sample size is computed as pointCount / getMajorGridCount() / getMaximumGridSampleSize() using floored integer division. The existing comment notes that this reaches 0 in ordinary cases and that setRowSampleSize rejects 0. I could change the arithmetic to a true ceiling, but that would shift sample sizes in cases that work today. Clamping the result with Math.max(sampleSize, 1) fixes only the failing case, and a row sample size of 1 is also what the non-sampled branch uses. I'll reword the comment so it no longer says an exception is thrown.

Second, sampleAdjustedWidth divides (width-1) by getRowSampleSize(), and sampleAdjustedHeight divides (height-1) by getColumnSampleSize(). Stepping along the width means stepping across columns, so width belongs with the column sample size and height with the row sample size. When the two sizes are equal the swap hides itself. When they differ, sectionCount comes out wrong.

Third, the vertex reordering tests rowIncrement == -1, columnIncrement == -1 and columnIncrement == 1. If the increments carry the sample size as their magnitude, which is probably the case, any sample size above 1 skips the swaps. Testing the sign with < 0 and > 0 keeps unit steps behaving the same and also covers larger steps. I still need to check how the increments are set, to confirm that only their sign carries direction.

Tests should cover three things. The 100-point, 20-column, maximum-10 case should give a row sample size of 1 and no exception. A grid with different row and column sample sizes should give the expected sectionCount. Crawling in each direction with a step larger than 1 should give the same vertex order per section as the unit-step crawl.